When `mkUri` gets a negative port, it always fills in 443, even when the scheme is plain http. That produces odd URIs such as http on port 443. A negative port should mean port 443 only for https. For any other scheme the port should stay undefined, so http URIs come out without a port.

Right now `UriHelper.mkUri(scheme, address, port, path)` treats any `port < 0` as a request for port 443, whatever the scheme is. So `mkUri("http", "example.com", -1)` ends up with port 443. That default only makes sense for https. I'll make the fallback depend on the scheme: it fires only when the port is negative and `"https".equalsIgnoreCase(scheme)`. Otherwise the negative port passes through unchanged, and URI construction probably treats it as undefined. I'm using a case-insensitive match because scheme names are case-insensitive. I'm not adding a scheme-to-port table, because no scheme besides https needs a default now.

The tests should check that http with port -1 produces "http://example.com/" with no port. The existing error case expects "bad host:443" in the exception's uri. That expectation now only holds for https, so that case has to switch its scheme to "https" to keep covering the 443 fallback.